The staff profile edit screen, like many other screens in the app, talks to the server through a mix of overlapping request helpers: a couple of near-identical JSON POST task classes and callback interfaces spread across several packages, with callbacks named inconsistently (`onResult` in some, `onResponse` in others). It also reads its field-visibility flags through a `RemoteConfig` accessor and imports the circular image view from a sub-package. This screen should use the app's single consolidated request layer, one shared callback, and the shared prefs helper for the flags. Visible behaviour should stay the same: which fields show and what the update and profile-fetch calls do.

Today `StaffProfileEdit` uses two request classes. The update call goes through `JsonRequestTask` with an `ApiCallback` whose method is `onResult(String)`. It first shows its own `pDialog` ("Updating Info..", not cancelable) and dismisses it when the result comes back. The profile fetch goes through `JsonPostTask2` with a `JsonResponseListener` whose method is `onResponse`. Both are imported from packages named `api` and `network`. In other screens the same class names appear under `api`, `network` and `net`, sometimes with swapped callback names. That is the real problem. Nobody can tell which `JsonPostTask2` a file means, and the callback method name changes from file to file.

The project is standardising on one package, `app.net.json`, with a single `ResponseListener` whose method is `onResponse(String)`. It has two task flavours. `JsonRequestDialogTask` replaces the helpers that were used interactively. `JsonRequestSilentTask` replaces `JsonPostTask2`. Here I map the update call to the dialog task and the profile fetch to the silent task, and rename the update callback's `onResult` to `onResponse`. The bodies stay as they are. The update path still dismisses `pDialog` and still checks for a null or empty result. The fetch path still wraps its work in a `Handler().postDelayed`. I also pick the dialog/silent split by the role each call plays rather than inventing a third variant or keeping the old classes as aliases. Aliases would keep the ambiguity alive.

One thing to verify: if the dialog task shows its own progress dialog, the update flow would show two dialogs, `pDialog` plus the task's. I need to look at what the dialog task actually displays before deciding whether `pDialog` should stay. For now I keep it, so the "Updating Info.." message and its dismissal are unchanged.

The visibility block calls `RemoteConfig.getValue(...)` for `st_profile_image`, `st_mobile_no`, `st_emergency_contact_no`, `st_email`, `st_address`, `st_dob` and `st_father_spouse_name`. Each field shows only when the value equals "2", and `AtLeastVisible` is set when any field shows. I don't find an import for `RemoteConfig` among the imports here, and other screens are moving to `util.PrefsHelper`. So I switch these calls to `PrefsHelper.getValue` with the same keys and the same comparison. The edge case is a missing key. `.equals("2")` is called on the returned value, so `getValue` must return a non-null default, probably an empty string. I still need to confirm that. Otherwise a fresh install could crash here.

The `CircularImageView` import also moves from `com.pridevio.adminteacher.views` to `com.pridevio.adminteacher`. I need to check that the class really lives there, and that layouts referencing it by its full name are updated to match. Every other screen touched in this consolidation has to follow suit: driver `MainActivity`, `AdminInboxActivity`, `EnquiryStudents`, `SecurityGatepassesActivity` and the rest. That covers their imports, class names and any `onResult` overrides. `ConnectionChecker` uses also collapse into `NetworkChecker`. Once nothing refers to the old helpers, they can go.

Testing should pin down behaviour, not names. For each flag key, the matching layout is visible exactly when the stored value is "2" and gone otherwise, and a missing key hides the field instead of crashing. The update call should dismiss the progress dialog on both empty and non-empty results. The profile fetch should still deliver its result through `onResponse` after the delay. A compile of the whole module is the basic check that no file still references the old packages.